The live-course home fragment no longer builds after the shared utilities were reorganized. It still imports the user manager from its old package and calls the old course getter and the old empty-text check. Other screens are being moved onto the current utility API at the same time. This fragment needs the same treatment so the app compiles again. Its behaviour must stay exactly as it is: the course is read at setup and on refresh, and reserved-video ids are parsed the same way.

Right now HomeLiveFragment imports UserManager from util.data. It calls getCourse() in two places: once during view setup and once in refreshData, which re-reads the course only when the fragment is added and has an activity. It also guards the parsing of videoTeachIds with ListUtils.isEmptyText. The other screens in this cleanup show where things now live. UserManager is under util.user, and the selected course comes from getSelectedCourse(), which PersonalLearnRecordAct, SelectCourseCenterAct, TestbankChildFragment and others are switching to. So the cause is only stale references, not a logic fault in this fragment.

The plan is to follow the same pattern as the sibling files. I'll point the import at util.user.UserManager and swap both course reads to getSelectedCourse(). That keeps the existing rule that pull-to-refresh reuses the course captured at view creation, and that refreshData re-reads it. For the text guard I'll use ListUtils.isEmpty on the videoTeachIds string. It probably has a String overload that treats null and "" as empty, but I should confirm that overload exists and matches. Either way, the inner check for null and "" stays, so an empty or missing id string still skips parsing. The split-and-collapse behaviour is also untouched: "12,,15,12" yields the keys "12" and "15". I'm not adding a compatibility alias under the old package, because the other screens are dropping the old names rather than keeping both.

A test should check three things. The fragment compiles. refreshData still reloads only when attached. The subscribed-id map built from "12,,15,12" is still {"12", "15"}, and null or empty input leaves it empty. Any remaining callers of the old names elsewhere still need a look.